The session registry keeps its page-listener callbacks in a vector named `contacts`, which misleads anyone reading or testing it. Related names are off too: the router's `screen` holds a protocol session, and a boolean parameter is called `b`. Rename these so the code says what it holds, with no change in behaviour.

SessionRegistry has a public Vector named contacts. It holds PageListener objects: addListener appends to it, and notifyOpened and the close path walk it to fire callbacks. The name suggests chat contacts, so I am renaming it to listeners. Since the field is public, every direct reader has to follow. BaseMidlet's pause removes its audio listener through sessions.contacts, and this camera job test reads the field reflectively by its string name through Handset.get. Nothing in the compiler catches that string, so if I miss it the test breaks at run time. I should also grep for any other string lookups of "contacts" that point at this registry.

Alongside that, I am renaming PacketRouter's screen field and setScreen to session and setSession, with ProtocolSession's call updated, and renaming getSession's boolean b to create, along with its doc comment. The test should still pin down that an ItemBinder turns up among the registry's listeners after startup.